The surface wrapper in ContentColumn builds its inner keyed composable lambda through the unclear helper xx.d0_2.b0. It should use the standard Compose runtime call, matching the other call sites, so behaviour is clear and keys keep working across recompositions.

Today, when the outer variant wraps its content in a surface, ContentColumn calls h5_2.a. It passes a lambda built by xx.d0_2.b0(composer, 820042860, new ContentColumn(heading, entries, onSelect, selected, 0)). The inner instance always uses variant 0, so the surface holds the plain column and does not nest another surface. The helper's name says nothing about what it does or which flags it applies. Other call sites are moving to ComposableLambdaKt.composableLambda(composer, key, true, block), so this one should match.

I will import androidx.compose.runtime.internal.ComposableLambdaKt and replace the call. I pass the same key, 820042860, and the same inner instance. The explicit true marks the lambda as tracked, which I assume is what the old helper did implicitly; that still needs a look. I leave the arguments to h5_2.a and the flags 12582918 and 124 alone. A test should show that the surface still renders the plain column once and that the group key stays stable across recomposition.